The main activity can't open any attendance screen. Asking it for the class presensi recap, a day's presensi detail, or presensi per subject fails with "no feature". Homeroom teachers need these screens to see their class's daily attendance and mark students from the app.

Right now MainActivity.featureFragment switches on the requested tipe, but its only branch is the default. That branch throws IllegalArgumentException("no feature " + tipe). So every feature key fails, including "presensi", "detailPresensi" and "presensi_mapel". The attendance fragments already exist in app.absensi.presenter, app.presensi.detail and presensi.matpel. The activity just never maps a key to them. I'm adding one case per key that returns a new AttendanceFragment, DetailPresensiFragment or PresensiMatpelFragment. The default throw stays, so unknown keys still fail loudly and don't show a blank screen.

Building a fragment here isn't enough. Each one needs its presenter, so AppComponent2 also needs inject overloads that wire AttendancePresenterFactory, DetailPresensiPresenterFactory and PresensiMatpelPresenterFactory through the members injectors. A Robolectric test should open MainActivity with "presensi" and check that absen_recycler pages through every day of the month. It should also check that a swipe refresh picks up a changed mark, and that tapping a day lists the class with each status.